The formula calculator keeps evaluated operand values in an untyped array and casts each one back to Double wherever it is used, in Abs, Sub, Div, Ge, Gt, If, Le, Lt, Not and the rest. Every operand is really a Double or null, so the casts add noise, hide the real contract, and would only fail at runtime if a non-number got in. The operand values should carry their numeric type so the operation code reads as plain arithmetic and the compiler catches type mistakes. Results must stay the same for every operation, including null, NaN and Infinity.

Right now each argument is evaluated into valObj. If it is null the whole evaluation returns null. Otherwise it goes into params as an Object after a cast to Double. Each operation case then checks params[i] instanceof Double and casts again before doing arithmetic or comparisons. Abs casts for Math.abs, Sub casts into result, Div casts both sides, the four comparisons cast both sides, If casts the condition, and Not casts and then calls doubleValue(). The types are only sure at the point where the value is stored, and that fact is lost straight away.

I want params to be a Double array and the evaluated value to already be a Double. Then the store is a plain assignment and every cast in the cases can go. I am keeping the instanceof Double guards. Because null values already return before the store, the guards act as a structural check and no longer filter anything. Taking them out would be a separate clean-up and I would rather not change control flow here. Adding more casts, or a helper that converts Object to Double, would keep the weak typing. So that path only moves the problem.

Unboxing is the part to be careful with. The relational operators and division on two Doubles unbox, so Ge, Gt, Le, Lt and Div still compare and divide numerically. If now compares a Double with the int literal 0, and that also unboxes. A NaN condition is still not equal to 0, so it still picks the second operand, as the comment says. Div still gives Infinity or NaN for a zero divisor, not null. The one trap is == or != between two Doubles, which compares references. I still need to look at Eq and the other cases not touched here, to be sure none of them compare two boxed values that way. Sub's running result needs the same check, and so do the types of the other cases that build results from params.

Other code has to move with this. Whatever declares params must become Double[]. The recursive evaluation that produces valObj must return Double, and any callers of it need a look. Tests should pin down each operation on normal inputs. They should cover a null argument giving a null result, Div by zero giving Infinity and 0/0 giving NaN, If with conditions of 0, non-zero and NaN, and Not on 0 and non-zero. They should also check that Eq on two equal values built as separate objects still returns 1.